The socket manager tests log pad-status errors under the label "countdown", so their expected event lists read as if a countdown happened when the pad actually reported a status error. Rename the recorded label to match what it means, so failures are easy to read and nobody mistakes these entries for countdown events. Test behaviour and coverage stay the same.

In SocketManagerTest, the recording listener's onPadStatusError(int code) adds "countdown " plus the code to the output list. This entry shows up in two places. In the disconnect test, the pad events list is expected to hold "countdown 2" after manager.disconnect(), and waitFor blocks on that string. In plainTextRepliesBecomeTheirCodes, the Chinese plain-text replies map to "groupTaken" followed by "countdown 1", "3", "4" and "5". The callback is about pad status, not a countdown, so the label is misleading. It probably was copied from some other handler.

The fix stays in the test file. The listener records "padStatus " plus the code, and every string that depends on it changes in the same step: the waitFor target and the padEvents assertion in the disconnect test, and the expected list in the plain-text test. If the waitFor target is missed, that test hangs or times out, because waitFor looks for the exact string. The codes themselves stay the same, and so does the catch-all "其他文字" case, which still adds no event. Production code is untouched, so the tests keep checking the same mapping under a clearer name.